In ModuleConfigFragment, the local holding the module's DebugPanelManager is called `instance`. That name says nothing about what the object is, and it reads like the singleton accessor it came from. It should get a name that says it is the panel manager, with no change in behavior.

Right now the fragment gets `DebugPanelManager.getInstance(config.moduleName)` and stores it in a local called `instance`. Two lambdas capture that local. The posted runnable fills the checkbox, IP and port fields from `isLocalDebug`, `getIp` and `getPort`. The destroy callback calls `save` with the current text and checkbox state. Because the variable is used in four places, away from where it is declared, a reader has to look back to find out what `instance` means. I am renaming it to `panelManager` everywhere in this file. Nearby files are getting the same kind of cleanup, where names like `newInstance`, `bg1` and `bg2` become descriptive ones.

This is only a rename. The local stays final, both lambdas still capture it, and the timing of `view.post` and of the destroy callback stays the same. The comments about the restore order and about reading values at callback time still hold. No new test is needed. Any existing check that saved values load back into the fields and that edits are saved on destroy should still pass.